Key-press statistics in the remote screens are scattered: each fragment calls a different stats helper with different method names (logEvent/logQueryNumber in the TV screen, recordClick/recordUse or reportClick elsewhere), imported from unrelated packages. The counts are inconsistent and hard to follow. Every remote screen should count and report presses the same way through one shared helper.

Right now the TV fragment imports StatsUtil from r1 and, in both incrementAndShowAd and showAdAfterIncrement, calls StatsUtil.logEvent() and then StatsUtil.logQueryNumber() before it calls showAdsForCount. The fan and projector fragments and the fan binding do the same job through other names, recordClick/recordUse, recordClick/reportClick, record/flush, so each screen depends on its own helper. I'm adding a single StatsUtil object in a new stats package. It has record(), which notes one press, and report(), which adds the pending presses to a running total and writes that total to the log. No statistics service can be reached from the app, so logging is all report() can do.

In this file I switch the import to stats.StatsUtil and replace each pair of calls with record() followed by report(). Everything else in the two methods stays where it is: in incrementAndShowAd the stats calls still come before the count increment, and in showAdAfterIncrement they still come after it. The fan and projector fragments and FragmentFanBindingImpl need the same change. It's probably worth grepping for any other callers of the old helpers. A test should check that each press raises the logged total by one, and that calling report() twice without a record() in between does not count anything twice.